When an item category is posted with classification attributes, an attribute whose call answers a non-OK status is silently dropped. The caller still gets the category's OK Response. A failed attribute should be reported instead, so callers can tell the category was only partly saved.

Right now, inside the loop over getClassificationattributes(), each attribute is posted with queryForObject into response1, and response1 is then ignored. Only the category's own Response comes back to the caller. A thrown exception still surfaces, but a row that comes back with an ERROR status just vanishes. Neighbouring DAOs are being tightened the same way, for example AdvertisingSetDAOImpl and PositionDAOImpl, where a non-OK part is answered in place of the parent.

My plan is to check response1.getStatus() case-insensitively against "OK" and, when it is not OK, assign response1 to response. I'm not returning early, so the remaining attributes are still posted. That means that if several attributes fail, the last failing one is the one answered. This needs the same response type, so copyStatusTo isn't needed here. I also update the comment to match. A test should post a category with one attribute the procedure rejects and assert that the returned status is not OK. It should also assert that an all-OK category still answers OK.